The scroll-driven bar alpha callback interface in t8 has opaque names: the interface is d_2, and its methods are G1 and I0. Readers of the calendar fragments cannot tell which method fades the footer and which fades the header. The interface and its methods should carry names that say what they do. Behaviour stays unchanged.

Scroll handling reports alpha through two callbacks on t8.d_2. In CalendarBaseFragment, G1 applies the alpha to footerView and the divider, and I0 applies it to the header and title divider. So G1 is the bottom bar and I0 is the top bar, but nothing in the names says so. I am renaming the interface to BarAlphaListener and the methods to onBottomAlphaChanged and onTopAlphaChanged. I choose names over comments because the callbacks are overridden in several places, and each override would otherwise need its own explanation.

This is a pure rename, so every implementer has to follow together. That covers CalendarBaseFragment's implements clause and its overrides, the comment that mentions the I0 call, DisturbAgendaListFragment's super call, and the anonymous blurHelper here that updates pinnedView and blurLayout6. The caller in t8 that dispatches these events probably needs the same update, and I still need to check for other implementers. A compile is the real check. Beyond that, a test could confirm that scrolling still fades the header and footer the same way.